The main window leaks file handles. Three places open a stream and never close it: the search-link background image, the cover image on the start page, and the `japanese.properties` settings file. Each time one of these runs, a descriptor stays open until garbage collection, and the cover page can be shown more than once. Every one of these streams should be closed once it has been read, including when loading fails. Nothing visible should change: the same images should appear and the same settings should load.

Right now `MainUI` opens three streams and never closes any of them. The search link's background image comes from `getResource("searchplusleft.png").openStream()`, and that stream is passed inline to the SWT `Image` constructor. `showCoverPage` does the same with `cover.png`. `loadSettings` creates a `FileInputStream` on `japanese.properties` and passes it to `settings.load`. Every one of these sits in a try block whose catch swallows the exception. So once an `Image` has been decoded or the properties have been read, the stream handle stays open until finalization, and the same happens on the failure paths.

The way to fix this is try-with-resources. I could add finally blocks with null checks instead, but the code already wraps each of these in a try, so moving the stream into the resource header keeps it short and closes the stream on every path. For the two images I need a local `InputStream`, which means importing `java.io.InputStream`. SWT's `Image` has fully decoded the data by the time the constructor returns, so closing the stream afterwards is fine. In `showCoverPage` the resource now opens before `resultView.setText(" ")`. If `getResource` returns null, the NPE therefore happens before the text is set, not after it. That is a small change in order that the swallowed catch hides. An exception thrown by close is also caught by the existing catch blocks.

These `Image` objects themselves are never disposed either. That is a separate resource issue and I am leaving it out of scope. For a test, I would check that the settings still load from `japanese.properties`, that both images still render, and that the file can be deleted or reopened after `loadSettings` runs.